The JSON helper class in the pojo utilities is called `e`, so call sites such as the report toast read `e.a(json, ResponseStatus.class)`, which tells a reader nothing. Callers should refer to it by a name that says it handles JSON, and behaviour must stay exactly the same.

Right now the Report callback imports `com.zennelio.miya.uitls.pojo.e`. In `processResult` it calls `e.a(json, ResponseStatus.class).getReason()` and shows the result in a toast. The single letter hides the fact that this class parses JSON into a bean, and the same pattern repeats in the share, collect and comment/diary delete callbacks. Other classes nearby are getting descriptive names in the same pass, for example ListPopup, LoadingDialog and DateUtil. So I am renaming the class to `JsonUtil` and updating the import and the call. I am keeping the method name `a` for now. Renaming the method as well would touch every caller a second time and widen the change.

Because the rename applies to every user of the class, each file that imports `pojo.e` has to move to the new name, or the build breaks. I still need to search the project for any remaining references. Behaviour should not change at all: same parsing, same toast text, same `return true`. A compile of the whole module is the real check. A unit test on `JsonUtil.a` parsing a status/reason payload would confirm the helper still returns a populated `ResponseStatus`.